The Dagger view factories still provide each contract's `View2` type, for example `DormantFlowContract.View2` from `ChangeMobileModule`, and the same holds for several other contracts. The screens are meant to use the contract's `View` type, so these factories should supply `View` instead. The generated wiring has to match the module bindings and the injection sites, or the dependency graph will not line up with what the screens expect.

Right now `ChangeMobileViewFactory` implements `Factory<DormantFlowContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView(ChangeMobileModule)` all return `View2`. Each one returns whatever `module.provideView()` gives back, wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null" message. The underlying need is that the binding should be `DormantFlowContract.View`. The factory only forwards the module's object, so the fix is to change the generic type argument and the three return types, and leave the body alone. I keep the null check exactly as it is: a module built with a null view still throws NullPointerException when injected. I also update the class Javadoc so it names `View`.

The same rename applies to the other view factories, including `ClientDataViewFactory`, `ChangeMachineDetailViewFactory`, `RateChangeDetailViewFactory`, `RegisterSettingPwdViewFactory` and `PartnerDetailViewFactory`, each for its own contract. `ChangeMobileModule.provideView()` probably needs to return `DormantFlowContract.View`, and I still need to check that, along with the component's injectors and members, or this won't compile. A test should confirm that `get()` and `proxyProvideView` return the module's view instance and that a null view still throws NullPointerException.